Permission requests made through the permission manager report the wrong outcome. When the user grants permissions in the system dialog, callers are told they were denied. When the user refuses, callers hear nothing at all. Features such as location need a correct, single answer to tell "already held", "just granted" and "refused" apart.

Right now request() checks PermissionUtils.isAllGranted itself and answers onGranted(true) at once. Otherwise it hands the codes to PermissionsManager and reads its onResult(granted) as "granted or not": true becomes onGranted(false) and false becomes onDenied. onDismiss is empty. As I read the inner manager's contract, the boolean means "already held", not "granted". It answers onResult(true) when everything is already held and onResult(false) when the user has just granted. A refusal comes through onDismiss. So a fresh grant is reported as onDenied, and a refusal is lost.

The fix is to pass the flag straight through as onGranted(granted) and to send onDismiss to onDenied. The inner manager already answers at once for held permissions, so I drop our own isAllGranted pre-check and the PermissionUtils import. Keeping the check would duplicate that work, and the inner manager probably should stay the only source of truth. An unknown request code still returns without any callback. Tests should pin down three cases. Held permissions give exactly one onGranted(true). A grant in the dialog gives onGranted(false), not onDenied. A refusal gives exactly one onDenied.